This 7-zip expand action class has a lot of clutter that makes it harder to read and maintain. There are throwaway local variables that are assigned once and returned straight away, and names like `m7`, `path9`, `file_7zip` and `totalFileSize2` that say nothing about what they hold. One return type is written with its full package name even though the short name is used elsewhere. The progress callback boxes values in the deprecated `Float` wrapper for no reason. I want it tidied so it reads clearly, with no change at all in behaviour, logging, status codes or progress values.

The class works, but many small things in it slow down anyone reading it. `getSerializableProperties` builds an array into `superProps` only to return it on the next line. `getDestinationString` does the same with `result`. The failure path of the install builds `status` and returns it straight away, and reads `getSourcePath()` into `path2` just to concatenate it once. In two places, `getExistingFilePath()` goes into a `temp` variable that is used once in `variableResolver.substitute`. The copy branch puts the substituted path into `path9` only to open a `FileInputStream` on it. I will inline each of these. Every call keeps the same arguments, including the two-argument `substitute(..., false)` in the copy branch, so the evaluation order and results stay the same.

Some names need fixing. `m7` becomes `method`. `file_7zip` becomes `sevenZipDir`, since it is the 7-zip resource directory that gets listed and zipped into the installer. `totalFileSize2` becomes `totalCompressedSize`, because it sums `getCompressedSize()` across the archive entries. Before I rename it I should check whether anything further down in that block still reads the old name. If something does, that reference has to change too. If nothing does, the sum is probably unused, but I am keeping the loop as it is and not deciding that here. The reflective lookup of `expand7ZipArchiveZipTo` keeps the same class name, method name and parameter types, and any failure still lands in the same catch.

`installSelf` declares its return type as `com.zerog.ia.installer.IAStatus`, but the same file already writes `new IAStatus(...)` unqualified, so the import must already be there. Using the short name in the signature only changes how it is written.

The progress handler is the one place where I have to watch the arithmetic. Right now it clamps `x` to at most 1.0 and wraps it in `new Float(x)`. It records `baseProgress` if that is still -1. Then it builds another `Float` from `baseProgress + (float)(f.floatValue() * 0.05)` and passes `floatValue()` on to `setProgress`. The `Float` constructor is deprecated and the boxing does nothing here. I will narrow `x` to a primitive `float` called `fraction` and call `setProgress(baseProgress + (float)(fraction * 0.05))` directly. The narrowing from double to float happens at the same point as before. The multiplication by 0.05 still widens to double and is cast back to float, and the sum with `baseProgress` is unchanged, so the progress values should be identical bit for bit. The clamp, the `-1` sentinel check and the `processEvent` call stay exactly as they are.

I am leaving the comments alone, because they still hold. One says 95 means success and failure paths return 97. Another says the log description is padded to 26 characters. Status codes 97 and 98, the resource bundle keys, and the `System.err` output are all untouched. Only this file needs to change. None of the renamed variables are fields or public API, and the serializable property names keep their order and spelling, so saved projects should load as before.

There is no new behaviour to test, so I want tests that guard against regressions. I would check that `getSerializableProperties` returns the same strings in the same order. I would check that the failure `IAStatus` carries code 97 and the same padded message text ending in " :" plus the source path. I would check that `getDestinationString` still joins the destination with the trimmed source. For the progress callback, I would feed in a fraction below 1.0 and one above 1.0 with a known starting progress, and check that the value set is the base plus 5% of the clamped fraction.